When a lasso path composer is created through InnerPathComposerManager.create, the scaleWidth and scaleHeight passed in are ignored. The lasso keeps the default 1052x789 scale, so its paths come out scaled wrongly on other canvas sizes. The lasso should honor the requested scale size, just like the default composer does.

Right now create returns a bare new LassoPathComposer when the type is TYPE_LASSO, and it never calls setScaleSize. The doc comment even says so: the lasso keeps the default 1052x789 and ignores both scale arguments. The default branch, which builds a ProgressVarWidthPathComposer, configures its own instance. I'm inferring that it applies the scale through setScaleSize, which fits the updated comment saying both branches do. So the lasso is the only path that drops the caller's size, and that produces wrong geometry on any canvas that isn't 1052x789.

The smallest fix mirrors the default branch. I build the LassoPathComposer into a local variable, call setScaleSize(scaleWidth, scaleHeight), and return it. I'd rather keep that setup in the factory than hard-code it in the LassoPathComposer constructor, because the factory already owns the configuration. I also rewrite the doc comment so it no longer describes the old behavior. I should still check that LassoPathComposer's setScaleSize, probably inherited, behaves the same way as it does for the progress composer. A test should create a TYPE_LASSO composer with a size other than 1052x789 and assert that the composer reports that size.